When someone picks the 招商银行 (CMB) option on the pay page while the device has no network, the bank payment screen opens but gives no clear sign of what went wrong and no obvious way to try again. It should show a readable error message and a visible, labelled retry control. That way a user who lost connectivity mid-payment understands the situation and can recover without backing out of the order.

The path I care about starts on the order page. PayWebActivity.start opens the pay page. Its web view exposes a "JavaScriptInterface" object whose startCMBPay method launches CmbWebActivity for a result. When the active network is gone, CmbWebActivity probably just lets its web view fail. The user then sees a blank or browser-default error page. Either our web_error_msg and web_error_retry views are not populated, or the retry is an unlabelled icon or is not actually on screen. I still need to confirm which by reading CmbWebActivity and its layout. The fix belongs in the bank screen's offline handling. That handling should set the error message text, give the retry control real wording, and make that control visible. It should not be handled in the pay page before launch, because connectivity can drop after the bank page is already open.

The test follows the real flow. It builds the order page, starts the pay page, invokes startCMBPay reflectively through the registered JavaScript interface, and then sets the shadow ConnectivityManager's active network to null. It builds CmbWebActivity from the started-for-result intent and idles the main looper so any posted error handling runs. It then checks three things: the retry text is non-empty, the retry view has a non-empty global visible rect so it is not just present but hidden, and the message text is non-empty. It deliberately pins no exact wording.